The add-text screen, which is opened from a local face template with a picture and its template, has no coverage for surviving a device rotation. After the screen is recreated and its fragments are restored, it should still work: tapping one of the hot-text suggestions should put that text into the edit box. Right now nothing guards this path. A regression there would leave users with a broken or empty editor after turning the phone mid-edit. I want a screen-level test that builds the screen the way the template fragment does, rotates it, taps a hot text, and checks the edit box.

The face-screen test class already drives several screens through Robolectric. It builds activities, calls a settle helper, taps rows found by view-model class with tapRow, and checks results such as the history screen's result intent. There is nothing there yet for AddTextActivity, and nothing exercises a configuration change on any screen. That is the gap: state restored from a saved instance, including fragments recreated by the framework, is a common source of crashes or of views that no longer react to taps.

I will build the screen the way the app does. The comment will note that LocalFaceTemplateFragment opens it through AddTextActivityIntentBuilder, which takes a JalvitiaFile and a Template. For the template, parsing JSON with ApiService.createGson() is more faithful than hand-building model objects, because it goes through the same deserialization the network path uses. I will keep it to one text item (type 1) with a style colour, Chinese text and a single position. The picture is a JalvitiaFile wrapping the existing photo helper's file, with a PNG, INTERNAL, TEMPLATE descriptor. Whether the activity actually reads each of those descriptor fields still needs a look, but supplying them all avoids null surprises.

For the rotation I will use Robolectric's ActivityController, running setup() and visible() and then recreate(). That runs the real save/destroy/create cycle. Simply rebuilding a fresh activity would skip fragment restoration, and restoration is exactly the case I care about. After recreate I have to take controller.get() again, because the old instance is dead, and settle once more so that any async loading, such as the hot-text list, can finish.

For the assertion, I will find a row backed by com.torbelor.psmaster.hottext.HotTextViewModel in the new decor view, tap it, and compare its getText() with the contents of R.id.editText. That pins down two things: the hot-text list is populated again after recreation, and its click handler is wired to the restored editor rather than to a stale one from the destroyed instance. If tapRow finds no row, the test fails loudly, which is the right signal.

The test needs new imports: the file model types, ApiService, Template and ActivityController. EditText and Application are probably already imported, since other tests in this class use them. No production code changes as part of this. If the test fails, that failure is the bug to chase separately.